The costume preview dialog no longer builds. Its layout's tag image view and wear button now have different ids, and the costume details bean now exposes its image through a different accessor, so the dialog's references fail to resolve. The same kind of renaming is going on across the app, so this screen has to follow it. The goal is only to bring the dialog in line with the new names. What users see must stay the same: the background choice, the tag image for tag previews, the wear/take-down button for the signed-in owner, and clearing the images when the view goes away.

The dialog currently picks a background URL. It uses the default `ImageUrls.urls.imageshowTagBg` unless the preview type is "IMAGE_BG" and the shown item has a non-empty costume image, in which case it uses that image. When the type is "IMAGE_TAG", it makes the tag view visible and posts the tag load to that view. It shows the wear button only when `AccountManager.getUid4()` matches `userId`. The button's text and background depend on whether `use == 1`. On teardown it calls `reset(true, true)` on the background, costume and tag views. All of this reaches the views through the generated binding as `previewTagIv` and `costumeWearTv`, and reads the image through the `costumeImage` property on the bean.

The breakage comes from two places. First, the layout ids have been renamed, so the binding fields are now generated as `previewTag` and `costumeWear`. Second, the bean's image is now reached through an explicit `getCostumeImage()` call rather than a Kotlin property. Why property syntax no longer works there is unclear, and I should confirm it against the bean before relying on it. Sibling screens are going through the same kind of renaming of binding fields and accessors, so this is part of a wider alignment and not a local bug.

I could keep the old names alive, either by putting the old ids back in the XML or by adding a forwarding property on the bean. Either would leave two names for one thing and would work against what the rest of the codebase is doing. So I will update every reference in this file: the background choice, the tag visibility and post, the wear button's visibility, text, background and click listener, the reset call, and both companion loaders, `loadPreviewCostume` and `loadPreviewTag`. The logic stays exactly as it is. Only the names change.

A few edge cases need care. When `showItem` is null, the safe call yields null and `isNullOrEmpty()` treats it as empty, so the default background still applies. That only holds if I keep the `?.` before the new call. `loadPreviewCostume` takes a nullable `CostumeDetailsBean`, so it needs the same safe call. The tag view must still only be forced visible for "IMAGE_TAG" and otherwise keep the layout's visibility. The loads must stay posted, so they still run after `onViewCreated` returns.

Beyond this file, I still need to check that the layout XML really declares the new ids. I also need to check that the bean's accessor is named and typed as I expect, and that no other callers use `costumeImage` or the old binding fields. A test should pin down several things. The background URL falls back to the default for a null item, for an empty image, and for any type other than "IMAGE_BG". The tag view becomes visible only for "IMAGE_TAG". The wear button is visible only for the matching uid and shows the take-down text and garage background when `use == 1`. All three image views are reset on teardown.